The player movement controller is hard to follow because its key-state fields are misnamed. The field called "left" actually holds the brake key, "right" holds the steer-left key, and "back" holds the steer-right key. One comment calls the auto-forward setting "keys" when it is an options entry. There is also an unused local that reads the player's tail node, plus the import it needs. The names and comments should describe what each key really does, with dead code gone. Car handling, auto-forward and steering must behave exactly as they do now.

Right now `update` reads `AppCanvas.keyState` into four private booleans. Bit 2 goes into `leftHeld`, and that field is used everywhere as the brake. It cancels auto-forward when `Game.options[4] == 1`, it sets `car.brakeInput = 1.0f`, and it blocks the coasting steering boost. Bit 4 goes into `rightHeld`, which sets `car.steerAngle = 0.15f`. Bit 8 goes into `backHeld`, which sets `-0.15f`. Bits 1 and 64 go into `forwardHeld` for throttle. The names don't match what the code does, so anyone reading the throttle or steering logic has to rebuild the mapping by hand. That is the whole problem. Nothing is wrong with how the car behaves.

I'm going to rename the fields to `brakeHeld`, `leftHeld` and `rightHeld`, with comments giving the key bit and its role. `forwardHeld` is already correct. The other option would be to keep the names and just add comments. I'd rather not, because a comment saying "leftHeld is the brake" is a trap next to `if (leftHeld)` branches. All three fields are private, so the rename stays inside this class. The one thing that needs care is the order. `leftHeld` and `rightHeld` both get reused with new meanings, so every read and every write has to move together. Missing one would quietly swap steering or turn braking into steering. I'll also keep the reads in their current positions. `brakeHeld` and `forwardHeld` are read before the auto-forward block, and left/right are read after it. `reset` should clear the same four flags it clears now.

While I'm in this file, I'll remove the `carNode` local taken from `GameState.instance.player.tailNode`. Nothing ever reads it, and once it's gone the `javax.microedition.m3g.Node` import isn't needed either. I'll change the comment "keys[4]" to "options[4]", since the condition reads `Game.options[4]`. In `setCar`, I'll name the parameter `car` to match what it is. Because it now shadows the static field, the assignment has to be qualified as `MovementController.car = car`. Without that qualifier it would assign the parameter to itself and leave the static unset, so this is the line to check most closely.

There are two cases to preserve. First, left takes priority when both steering bits are held, since it sits in the `if` and right in the `else if`. Second, the coasting boost stays gated on `!autoEnabled && !forwardHeld && !brakeHeld` and a speed ratio above 0.5.

A test should feed known key-state masks and check the car outputs. Bit 2 alone should give `brakeInput` 1 and zero throttle. Bit 4 should give steer 0.15 and bit 8 should give -0.15, and with both set the result should be 0.15. With the auto option on, a brake press should disable auto-forward. The test should also confirm that `setCar` actually sets the static `car`.